The activity code still wraps every view lookup in an explicit cast, such as casting to LinearLayout or Button. The framework's lookup methods now return the right type on their own, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. I'd like the classic percussion screen, and the drum screen alongside it, to look up their views and exit-dialog buttons without the redundant casts. Behaviour must not change: the same views, pads, ad container and dialog buttons should still be found and wired exactly as before.

In PercussionClassicActivity, three places look up views with an explicit cast in front of the call. carregaView binds vcontrole, btnSair and the row of instrument layouts from lnSnare1 through lnVibraSlap. The ad setup fetches layoutAnuncio into a local LinearLayout before adding the banner. The exit dialog pulls okButton and cancelButton out of the CustomDialog. Each of these is written as "(Type) findViewById(...)". That dates from when findViewById returned a plain View. Since the method became generic, the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and let the return type be inferred from what it is assigned to. With a field or local declared as LinearLayout or Button, the compiler infers the type parameter from that target. It still emits a runtime type check at the assignment, so a mismatched id fails with the same ClassCastException at the same spot. No behaviour is lost. The generic form depends on compiling against a recent enough SDK. The project probably already does, because the tooling is flagging these casts, but I still need to check the compile SDK setting before relying on it. The dialog lookups are also worth a check. They rely on CustomDialog's findViewById being the generic one inherited from Dialog. If CustomDialog overrides it with a View return type, removing the cast there would not compile.

I'm not adding a typed helper or switching to view binding. Either would be a larger, structural change touching layouts and build config, and the goal here is only to quiet a redundant-cast warning. Calls that are not generic keep their casts. The AudioManager obtained from getSystemService in the drum activity is one example, because that method still returns Object in that form.

The same pattern appears in PercussionDrumActivity: carregaView with btnSair, b1 through b12 and vcontrole, plus the volume SeekBar, the ad layout and the dialog buttons. I'll clean that file in the same pass so the two activities stay consistent. The trailing comment fragments after the layoutAnuncio lookup there stay as they are. The trailing whitespace on a few lines in carregaView is harmless, and I'll leave it rather than widen the edit.

There's no logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual check should confirm nothing shifted. Each screen should open with its pads responding, the banner should land in the ad layout, and the exit dialog's OK and Cancel buttons should still be found and respond. An instrumentation test that launches each activity and asserts the key views are non-null would pin down the binding if one is wanted.